The engine test runs against a bare Android Application and wires up app data and the ad manager by hand. Because of this, the engine itself carries a test-only null check for the navigation provider. The test should run with the app's real startup wiring, so that production code no longer bends around what the test leaves out.

The test currently forces a plain Application through @Config. In setUp it registers AppDataImpl for IAppData and AdManagerImpl for IAdManager with the Injector, then sets the app id. No navigation provider is ever registered on that path. That is why AppEngine fetches INavigationProvider, skips setNavigation when it is null, and carries a comment saying the null case exists only for engine-only tests. The guard is a symptom. The real fix is to let the test start the way the app does.

If I drop the @Config override, Robolectric uses the application declared in the manifest. That application probably registers the data, ad and navigation injections itself, so the manual registrations in setUp become redundant. They could even clash with the app's own, so I remove them. That needs a check in the application class. TestBackend.start() and setAppId stay. With navigation always available, AppEngine can call setNavigation directly. The test should show that loading sets navigation along with the app data, ads and settings, and does not silently skip any of them.